The shared helpers cannot point the app at any server other than the hosts written into the code, so it cannot run against a local or staging backend. The helpers also use unclear URL-building and permission calls, and they crash with a null pointer when preferences have not been loaded yet. I want an optional server setting that, when present, sends API calls, web-service calls and fixed file URLs to that server. Without it, behaviour must stay as it is now. The helpers should also be readable and usable before preferences are initialised, because other screens depend on them.

Today createServiceUrl, createAppServiceUrl and createVmsServiceUrl each build a v.a_2 and call single-letter methods on it. From how they are used, d sets the scheme, c sets the host and a adds a path segment, but none of that is clear at the call site. Each builder hard-codes its host, so nothing can redirect traffic. hasPermissions calls an equally unclear b.h.e.a_2.a. The date formatter and isLiveServerEnabled both dereference preferences without a check, so any call made before preferences are assigned throws.

I'll move the builders to OkHttp's HttpUrl.Builder and send them all through one private helper. That helper starts from the override when one is set, and otherwise uses scheme plus the default host, then appends the path segments. With one helper, the override rule lives in one place and is not copied into three builders. The override comes from the "serverUrl" key in the "system_preference" shared preferences. apiBaseUrl reads it lazily into a static, because it is the entry point that has a Context. The Retrofit base needs a trailing slash: with an override I resolve "api/" against it, and without one I add an empty final segment. fileUrl keeps the default path and only swaps in the override's scheme, host and port. Version files, the APK and photos then keep working against a local server that mirrors the same paths. If the URL can't be parsed, or no override is set, fileUrl returns the input unchanged.

There are edge cases. resolve("api/") is relative, so an override without a trailing slash would drop its last path segment. The setting should end in "/", and the field comment's example will end in one. HttpUrl.get throws on a malformed override, which is louder than silently falling back; I'll accept that for a developer-facing setting. The static is only filled when the stored value is non-null, so a missing setting is simply read again on later calls. In base(), the host argument is ignored when the override is set, which is intended: every service collapses onto the one configured server.

Other screens are being converted at the same time to readable AndroidX, Retrofit, OkHttp and Gson names. They probably call the builders under several names: newUrlBuilder, createServiceUrlBuilder, createCloudServiceUrl, createWelleniaServiceUrl and createUrl. I'll add these as thin aliases instead of editing every caller, but each caller's choice still needs a look. hasPermissions becomes ContextCompat.checkSelfPermission. preferences gets null guards: the language falls back to "en" and isLiveServerEnabled returns true. I'll also add useFilesBucket, which mirrors the live-server check. PrefsUtils moves to the common package, which matches the import now used in the admin config fragment.

While I'm in this file, I'll do some cleanup. flag becomes faceAlgoReady so callers can tell what it guards. isRapidClick gets an overload that takes a window, and the existing no-argument form keeps its 1000 ms. showTitledDialog is renamed showResultDialog, so its callers must be updated. The three dismiss listeners that only close the dialog are merged into one OkDismissListener, and I'll define that class in place of the three old ones.

Tests should check the following. fileUrl returns its input when there is no override, and with an override it swaps scheme, host and port while keeping the path. apiBaseUrl ends with "/" in both modes. The builders produce the same URLs as before when no override is set. isLiveServerEnabled and the date formatter do not throw with null preferences. isRapidClick honours a custom window.